On the info input page, reopening the date field in January shows today's date instead of the date the user already picked. The page's widgets also do not come up right when the page data arrives. Previously chosen dates should reappear in the picker in every month, including January.

When the date picker opens, the code falls back to the default mYear/mMonth/mDay whenever mYearSelect, mMonth or mDaySelect is 0. Months are zero-based in DatePickerDialog, so 0 is a real month, January. mMonth is probably the current month, and the check on it seems meant to detect "nothing selected yet". Because of it, any January discards the user's selection. mYearSelect and mDaySelect are enough to detect that no date has been chosen, since a picked day is never 0. So I drop the mMonth check and leave the other two. I won't swap it for a check on mMonthSelect, because that would break a chosen January the same way.

In onSetSelectWidget, initWidget runs before setupWidget. initWidget probably depends on what setupWidget builds from the newly assigned pagesEntity, so I run setupWidget first. I still need to confirm that neither method relies on the old order. Tests should check that a chosen January date reopens as that date, and that with nothing chosen the picker still opens on the default date.